In Robolectric tests that simulate a fresh install, LocalBroadcastManager survives from one simulated process to the next. Its singleton still holds the first application it was given, so a later test's broadcasts can go to a stale context and receivers. A fresh install should behave like a new process, with this state gone as well.

AppLauncher.freshInstall wipes the statics that outlive a Robolectric test so each launch behaves like a new phone process. It already resets PrefsManager's singleton, ViewModelProvider.AndroidViewModelFactory's sInstance, RestClient's adapters and the Room DatabaseHelper.INSTANCE. LocalBroadcastManager works the same way as the view-model factory: getInstance caches one instance, in a static it calls mInstance, built around the context of the first caller. After a simulated reinstall, the new TestMyApplication would be handed the old manager, still bound to the old application, and probably still holding the old receivers. The app presumably uses LocalBroadcastManager somewhere, so this can leak between tests.

I'll reuse the existing reflective clear helper, adding LocalBroadcastManager with field name "mInstance" next to the factory reset. I won't unregister receivers one by one. Dropping the instance is enough and matches how the other singletons are handled. I need to add the import and widen the KDoc to name the local broadcast manager. A test should launch twice and check that LocalBroadcastManager.getInstance returns a different object bound to the second application.